Paging through search results in the group chat party list calls the wrong HttpUtil request for later pages. Searching by keyword (request 1024) or by the other search field (request 256) should fetch the next page of group chats, so that load-more shows group chats and not unrelated data.

In GroupChatPartyListFragment, the load-more path checks hasFlag(requestCode, 1024) and hasFlag(requestCode, 256). It then calls HttpUtil.fetchLabel with ++pageIndex, pageSize and searchKeyword. For 1024 the keyword goes in the first search slot. For 256 it goes in the second. The name fetchLabel is unclear for a group chat list. Across the codebase, callers are being moved onto the HttpUtil names that actually exist or are canonical, such as groupChatlist, getArchiveList and markAnnouncementRead. So the fix here is to call HttpUtil.groupChatlist with the same argument order.

I'm keeping the argument positions, the pre-increment of pageIndex and the request ids the same, so the response routing stays as it is. I still need to check that groupChatlist's parameters match (view, page, size, keyword, second key, requestId). A test should confirm that load-more for both flags sends the group chat list request with the incremented page and the keyword in the right slot.